Text-size calls across the app pass bare integers such as 4 or 7 to ObleDorTextSize.setTextSize. It isn't clear which size grade each number means, and a typo compiles without complaint. Every call site, including the program-detail helper, should name its size grade explicitly so readers can see the intent. The sizes on screen must stay exactly as they are today.

In the program-detail helper, both the content-info text view and the content text view get font B6 and then a call to setTextSize with the literal 7 before their text is filled in. The same pattern repeats in the context views, the dialog base, the highlight fragment and the toolbar title, with values 2, 3, 4, 7 and 8. These numbers are magic values. I plan to use the named grade constants G2 through G8 in a TextSizeConstants class under utils.textsize. I'd rather do that than switch to an enum, because an enum would change setTextSize's signature and every caller along with it. With int constants the method stays as it is, and anything still passing a raw int keeps compiling.

Here I only swap 7 for TextSizeConstants.G7 in both places and add the import. Each constant must equal the literal it replaces, otherwise the rendered sizes shift. I should grep for remaining setTextSize calls that still take literals. A simple test can check that G7 equals 7, along with the other grades, and that these two views still get the same size as before.